Prepare2 and many other model classes call helpers with unclear names, n9.l_2 and n9.g_2, for equality, null-parameter checks and the marker parameter of the default-arguments constructor. A reader cannot tell what these do without tracing them. The code should use the standard Kotlin runtime helpers for these roles instead, so that equals, the constructor checks and the defaulting constructor can be read at a glance. Behaviour should not change, and the same cleanup should apply consistently across the project.

Today Prepare2 compares items and fileExplorerHeader in equals through n9.l_2.a. Its main constructor guards both parameters with n9.l_2.f, passing the names "items" and "fileExplorerHeader". Its defaulting constructor takes a trailing n9.g_2 marker that it ignores, and uses mask bit 0 for an empty ArrayList and bit 3 for gridSpacing 0. Each call plays a well-known role: a null-tolerant equality check, a non-null parameter check, and the marker on a default-arguments constructor. The names hide that role, so I want each call to name its helper directly.

I am using kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The other option is to keep the unclear classes and just comment them, but that only patches the confusion in one place. Here I use fully qualified names. Some other files switch their imports instead. Either reads fine, so I follow whatever each file already does. The mask logic, field assignments and the order of the checks before super(null) all stay as they are.

Changing the marker's type alters the defaulting constructor's signature. Every caller that passes a typed marker, not just null, needs a look so it still compiles. The same swap runs through ShowUploadCompleteMessage, SharingFileExplorerArgs, MappingSession, UploadManagerArgs and more. Whether the n9 classes still have callers afterwards also needs a look. Tests should pin down three things. First, equals still treats two Prepare2 values with equal items and header as equal and rejects differing ones. Second, passing null for items or fileExplorerHeader still fails with the matching parameter name. Third, mask 9 still yields an empty list and spacing 0.